Data-binding layouts driven by DataBindingView only receive the view model, so click handlers and other actions declared in the XML have nothing to call. Layouts should be able to reach the view's actions listener from XML. It should work whether the listener is set before or after the layout is inflated and bound.

Right now DataBindingView binds the root view in initViewComponents, reusing the existing binding unless it is missing or belongs to another root. It only pushes each view model into the layout's viewModel variable. The actions listener of type L lives in BaseDataView2, but the binding never sees it. That is why any listener variable in XML stays null. I'll publish it through BR.listener in two places. First, right after binding in initViewComponents, I set it from getActionsListener() so a listener assigned earlier is applied. Second, I override setActionsListener to call super and, when a binding already exists, set the variable again so a listener that changes later is applied too. The null check is needed because the listener may be set before inflation.

Setting BR.listener needs every layout used with this class to declare a listener variable. setVariable probably returns false rather than throwing when the variable is missing, but I should check that and the other layouts. Tests should cover the listener set before binding, after binding, and replaced.